In the Honor static alpha-indexer pinned-header list, telling the list it sits under a search layout has no effect. When `isListViewUnderSearchLayout` is true, the list ends up without the "under search layout" mark. It should carry that mark so its layout and indexing account for the search layout above it.

The method in `AlphaIndexerPinnedHeaderListViewStaticHonor` returns early when its precondition fails. Otherwise, when `isListViewUnderSearchLayout` is true, it calls `alphaListView.setListViewUnderSearchLayoutMark(Boolean.FALSE)`. So the one case meant to mark the list as under the search layout writes false, and nothing ever writes true. The Javadoc says the same wrong thing ("clear the mark"), so the comment and the code agree, but neither matches what the parameter name asks for.

The fix is to pass `Boolean.TRUE` in that branch and reword the Javadoc to say the mark is set. I keep the call inside the `if` instead of passing the flag straight through. That keeps the false case doing nothing, as it does today, and leaves any mark set elsewhere untouched. Callers of the mark probably relied on it never being true, so I should check how `setListViewUnderSearchLayoutMark` is read. A test should check that passing true sets the mark to true, and that passing false leaves it unchanged.